The app-open ad callback still reaches its manager through old entry points: a static reset helper, an `activityAttached` field and `AdManager.get()`. These no longer match how the ads code around it is being reshaped. The callback should use the manager's current API so the ad flow keeps compiling and behaves the same.

`AppOpenContentCallback` resets its owner after a dismiss or a failed show by calling the static `AppOpenAdManager.resetState(owner)`. On show, it checks `owner.activityAttached` and gets the application through `AdManager.get()` so it can store "last_time_interstitial_opa_showed". Elsewhere in this same effort `AppOpenAdManager` is being tidied, with `container` becoming `rootView` and the fragment removal going through `FragmentUtils`. Other code already calls `AdManager.getInstance()`. So I'm moving the callback to an instance `owner.resetState()`, an `isActivityAttached` property and `AdManager.getInstance()`. I'm not keeping the static shims, because that would leave two ways to reset.

The behaviour has to stay the same. Both dismiss and failure must still reset, and the failure path still logs first. The show time is saved only when an activity is attached and the application is not null. `AppOpenAdManager` still needs a look to confirm it exposes `resetState()` and `isActivityAttached`. A test should pin down that dismiss and failure each call reset once, and that the show timestamp is written only under those two conditions.